The download utility handles HTTP error statuses correctly, but the same handling is copied into four separate response callbacks. Each copy closes the response, writes nothing, and reports an IOException carrying the status code to the download listener. Keeping four identical copies in sync is error-prone: a future fix to one could easily miss the others. I want this error-status handling to live in one place, while every callback keeps behaving exactly as it does today, with the same failure message, the same listener null check and nothing written to disk.

Today each of the four onResponse paths in OkHttpDownUtil runs the same block right after an earlier early-return check. If response.isSuccessful() is false, the block closes the response, calls mOkHttpDownListener.onFailure with a new IOException("HTTP " + code) when a listener is set, and returns before any body is read. The copies differ only in the code around them. The length lookup, the byte stream and the "total length" read all come after the block. So the logic is sound; the problem is only that it is repeated.

I'll pull the block into one private method that takes the Call and the Response, does the close and notify, and returns whether the status was an error. Each call site becomes a single if-then-return. A void helper would still leave the return at every site, and an exception-throwing helper would change control flow inside OkHttp callbacks, so the boolean return is the smallest faithful change. The helper keeps the original order: it closes first and then reads response.code() for the message. That matches the current behaviour, and the status code stays readable after close. The null check on mOkHttpDownListener also carries over unchanged. The surrounding early-return checks and the success paths stay as they are.

Nothing outside the class has to change, since the method is private and the listener contract is untouched. A test should pin down each download entry point separately. A non-2xx response, say a 404, should call onFailure once with an IOException whose message is "HTTP 404", and should write no file. A 2xx response should still go through to the normal download path. A null listener should not throw on an error status.